The password confirmation dialog names its two document filter variables `doFliter1` and `doFliter2` in both of its setup branches. The names are misspelled and read as if they had something to do with "do" rather than "document filter". Anyone reading or searching the code trips over them. I want these local variables to carry clear, correctly spelled names that say what they hold. Behaviour must stay exactly as it is: same filters, attached to the same documents, in both branches.

In the dialog's setup, each of the two branches takes the `PlainDocument` of the `pass` field and of the `passConfirm` field. Each branch builds two anonymous `DocumentFilter` subclasses that override `remove` and related methods. It stores them in locals called `doFliter1` and `doFliter2`, then hands them to `doc1.setDocumentFilter` and `doc2.setDocumentFilter`. The names look like a typo of "docFilter", and that is the only problem. The filtering logic itself is not what I'm touching.

I'll rename them to `docFilter1` and `docFilter2`, which matches the existing `doc1`/`doc2` naming. The numbered pairing with the documents stays obvious, so doc1 gets filter 1 and doc2 gets filter 2. I could pick more descriptive names such as one for the password and one for the confirmation field. Keeping the numeric suffix is the smaller step, though, and it mirrors the `doc1`/`doc2` pattern. Pulling the nearly duplicated anonymous classes out of the two branches into a shared helper would also be a reasonable cleanup. That is a separate refactor with real behavioural risk, so I'm not doing it here.

These are locals, each scoped to its own branch block, so nothing outside the method can refer to them. The rename has to cover all four declarations, two per branch, and all four `setDocumentFilter` calls. Otherwise a branch stops compiling. No other file should need changes. There is no logic to test. A successful compile, plus the existing behaviour of typing and deleting in both password fields in either branch, is enough to confirm nothing moved.